When the main screen is recreated while a VPN connection is up, the connect tab misbehaves. The activity builds new pages instead of using the ones it restored. The restored connect tab also re-runs its start-up step as if nothing were connected. An incoming "11" intent extra then fails to reach a working tab. After recreation the connection should stay up, the restored tab should show Disconnect, and extra 11 should be handled without leaving an animation running.

Right now STActivity lazily creates a fresh SpeedTestFragment and ConnectFragment. After a recreation the pager adapter has already restored its own pages, tagged "f" plus the position. So the activity holds fragment instances that are not the ones on screen. Intent extras like 11 go to a detached copy. ConnectFragment.onViewCreated also calls f2.c_2.w() unconditionally, before registering the state callback, even when the shared `connected` flag says we are already up. Its binding outlives the view because nothing clears it in onDestroyView. I'll have the activity look up "f0" and "f1" first and fall back to new instances. I'll skip the w() call when already connected, and null the binding in onDestroyView. Reusing the adapter's tags seems better than holding references across recreation, because the adapter owns those pages anyway. The About page isn't involved, so it can stay as it is.

The test I'm adding to ConnectFragmentTest should connect through the subtitle click and then recreate the last activity controller. It then checks that BaseService.state is still Connected. Next it delivers newIntent with extra 11 and checks three things: ConnectFragment.animating is false, the state is still Connected, and the restored subtitle_text reads the disconnect string. I'll also extend the class doc to mention recreation.